Tapping my own avatar on the Peng screen still opens the old profile view screen, with the user id passed by hand. It should open my own profile the same way the app's other profile entry points now do, so navigation stays consistent.

Today PengManager.onClicked handles R.id.avatar by calling JumpUtils.jumpToWithString with ProfileViewActivity, the "userId" extra and UserConfigs.getUserId(). That hardwires both the old activity and its extra key into the manager. The friends list adapter is also moving off ProfileViewActivity onto a JumpUtils helper that takes a user id. I'd rather the manager ask JumpUtils for "my own profile" and let it pick the screen and look up the current user. I could reuse the by-id helper with my own id, but opening one's own profile probably differs from viewing someone else's. That helper also wants a BaseActivity, and the context here is passed as is. So I need to check which context type the own-profile helper accepts.

After switching, the UserConfigs and ProfileViewActivity imports are unused and go away. A test should pin down that tapping the avatar starts the current profile screen for the logged-in user rather than ProfileViewActivity. It should also check that other ids still do nothing.